The event detail screen has several rough edges. The navigation control shows up immediately on open, before it is known whether it applies. An event with no flow records crashes the page. A note made only of spaces is accepted when exchanging departments. And if image compression fails, the progress dialog stays on screen forever. Each of these should behave sensibly instead.

Right now `navigation` is set visible during view setup, so it shows on every event before any data arrives. I want it hidden by default and revealed only where the code decides navigation is relevant. I still need to check that a later path really sets it visible, or it will never appear. In `newHandleFlowList`, `eventBean.getRecords()` goes straight into `addAll`. A null list throws there. An empty one makes `remove(size() - 1)` throw, which the existing comment already warns about. Returning early when the records are null or empty avoids both cases and simply leaves the flow section unfilled. I prefer that to wrapping the code in a try/catch, which would hide other real errors.

In `exchangeDepartment`, the comment says the trimmed text is what gets sent, but the emptiness check runs on the untrimmed text. Whitespace-only input passes and an empty note is submitted, so the check should trim too. In the compression `onError` callback, only a toast is shown. Since the dialog was presumably shown before launch, I'll dismiss `progressDialog` there, guarding against null and against it not showing. Tests should cover null and empty records without a crash, rejection of a blank note, and the dialog dismissing after a compression error.